The task details list adapter no longer builds against the rest of the app. It still imports the inventory item holder from the rewards details package, reads task-list settings through the old preferences object, and calls identity, content and binding methods that the detail, skill, task, inventory and chart types no longer offer. The adapter should build again and show details rows, charts, headers, subtasks, inventory items and related skills as it does now. In an inventory row, tapping "use item" should trigger the item's use action, not the action meant for its image.

Right now the adapter relies on names that have moved or changed. InventoryItemViewHolder comes from the rewards details package, and InventoryHeaderViewHolder is used in onBindViewHolder without being imported here. The two settings are read as properties of AppPreferences. The DiffUtil callback calls isSameAs on the details, skill, task and inventory data, and hasSameContentAs on those and the chart data. getSpanSize reads a spanSize from the details and skill data. The inventory and chart holders are bound with the old signatures: bindImage with the item uuid, a separate setOnUseItemClickListener, and a four-argument chart bind.

The cause is that the types around this adapter moved to a different API while this file stayed the same. The related adapter for recurrences is being moved the same way: AppPreferences2 with function calls, and hasSameId for task identity. So I follow that pattern rather than adding compatibility shims back onto the data classes. Details and inventory data now expose areItemsTheSame and areContentsTheSame. Task data uses hasSameId and hasSameContent. Chart data uses isSameData. Skill data has no identity method I can rely on, so I compare skill.uuid for identity, and title2 plus isSelected for content. With that choice, a change to any other skill field will not rebind the row. I need to confirm that those two fields are what the skill row actually displays.

Some of this changes behaviour, and I want to be clear about it. The payload types no longer carry spanSize, so getSpanSize returns 1 for every row, and on a grid details and skill rows will take one column. The inventory header holder I now use probably has no bind that takes this item. I need to look at what it does offer. For now the header only gets its click listener, and only when onClick is non-null. The chart holder's bind takes an extra trailing argument, and I pass null for it. I need to check what null means for that parameter.

The inventory row has a real bug. Its use-item listener invokes onImageClicked, so tapping "use" runs the image action. The new holder API takes the use callback in bind and the image callback in bindItemImage. I will wire onUseItemClicked to the first and onImageClicked to the second. The uuid is no longer passed with the image. The row click and long-click listeners stay the same, and so does the chart rule in areItemsTheSame, where chart items fall through to true and only the content check decides whether a chart is rebound.

The rest of the move is spread across other files. The sealed DetailedTaskListItem is being added in the task details package with the subclasses this adapter matches on. The presenter builds a stream of those items and needs its own updates, and I still need to check that it fills in onUseItemClicked for inventory entries. I should also search for other callers of the old holder package and the AppPreferences properties.

Tests should check the diff callback for each subtype. Two skill items with the same uuid should count as the same item. Their contents should differ when title2 or isSelected changes. Header identity should follow isExpanded. Mixed subtypes should count as the same item in areItemsTheSame but differ in areContentsTheSame. getSpanSize should return 1 for every kind of row. In an inventory row, a use-item tap should invoke onUseItemClicked and never onImageClicked, and an image tap should invoke onImageClicked. The two preferences should be read once, when the adapter is constructed.